On the verification-code screen, three things go wrong. In the change-account flows (comeFrome 5 and 6), the code the user enters is never sent for checking, so they cannot move on. When the check fails without an error, nothing is shown. After the screen is paused and resumed, the countdown can tick twice as fast. The change flows should check codes, failures should show the "verification code error" message, and the countdown should run once per second.

Right now checkVeryCode only sends the code to the presenter for comeFrome 1 to 4. For 3 and 4 it calls checkVeryCodeFindPwd, and for 1 and 2 it takes the other branch. Change flows 5 and 6 fall through with no request at all, and a comment even says so. I will route 5 and 6 through checkVeryCodeFindPwd as well. I will not write a separate check for them. Both the comment in checkVeryCode and the existing comment in onResume need rewording.

In the success callback, the handler only does something when its condition holds, for example sending comeFrome 7/8 back to HetAccountSafeActivity. When the condition fails, the user gets no feedback at all. The error lambda only covers exceptions. I will add an else branch that calls tips with R.string.login_vericode_error. I still need to confirm that this string resource exists.

For the countdown, onResume calls startCountDown, and startCountDown schedules a new fixed-rate CountDownTimeRunnable on mCountDownService every time it runs. The code assumes onStop cancels the old future. Any path that resumes without a matching cancel, or that calls startCountDown again some other way, leaves two runnables decrementing mLessTime. The clean fix is for startCountDown to cancel any existing scheduledFuture before it overwrites the field. That keeps the method idempotent, no matter how lifecycle callbacks are ordered. Tests should pin three things: repeated resumes still tick once per second from the current mLessTime, flows 5/6 reach the find-password check, and a failed check shows the error tip.